The circular-crop step in CropImageUI keeps its own copies of the image width, height and radius (width2, height2, radius2). These probably duplicate values the surrounding code already has for the same resized bitmap. The duplication clutters the method and lets the two sets of numbers drift apart. The round-bitmap drawing should use the single existing set of dimensions.

Right now the round-bitmap block reads resizeBitmap.getWidth() and getHeight() into width2 and height2, and sets radius2 to the smaller of their halves. It then uses them to size output2, an 8-pixel larger ARGB_8888 canvas, and to draw the filled mask circle and the red stroke circle, both offset by 4. The enclosing code probably already holds width, height and radius for the same resized image. I'll drop the copies and use those. I prefer this to keeping the copies and deleting the originals, because the earlier values are probably used elsewhere and describe the bitmap that was just made. It is the same kind of alias clean-up I'm doing in LockPatternView, where width and height only repeated bitmapWidth and bitmapHeight.

This swap only keeps the output identical if width and height really match resizeBitmap's size, and if radius is really min(height/2, width/2) for those values. I still need to confirm both, especially for non-square crops. If they differ, the mask circle will move relative to the bitmap drawn at (4, 4). A test should check that output2 keeps the same size, circle centre and radius as before, for both square and rectangular crops.